The schedule list adapter no longer matches the rest of the app. It imports Kotlin runtime helpers, the Schedule and ScheduleLog types, the screen-lock check, the broadcast helper and the permission checker from packages that the other screens no longer use, and it calls database and model methods under the wrong names. The task chips on each row are driven by repeat-day checks, not by the tasks the schedule actually runs. The "next schedule" text also relies on an end time, which schedules do not have. The adapter should build against the current classes, show the right chips, and report the next start time.

Today the adapter is written against names that the rest of the code base has moved away from. It imports CollectionsKt, MapsKt, Intrinsics, Pair and Unit from short packages rather than the Kotlin runtime packages. It takes Schedule and ScheduleLog from a model package. It checks screen permission through ScreenPolicy.isAllowed and sends alarm actions through AlarmActionSender.sendAction. The edit screen is being moved in the same direction: Schedule from scheduler.db, ScreenLockHelper instead of a settings permission class, and kotlin.Unit. So the adapter has to follow the same names. Otherwise it will not build next to those files.

The database calls need the same treatment. The adapter calls saveSchedule, updateSchedules, resetSchedules, loadScheduleLogs, loadSchedules, resetTimeouts and setEnabled on ScheduleDatabase2. The matching operations there are probably insertSchedule, resetActiveTasks, clearScreenOffTasks, getAlarmMap, getAllSchedules, setScreenOffTimeout and updateEnabled. I'll rename each call but keep its callback unchanged, and fix the Javadoc that names the old methods. Several other references also need checking against the classes they now point at:
- PermissionChecker now lives in app.ads and exposes Instance.
- AppUtils uses Instance.
- The receiver's companion is read through a lowercase companion field, though its type is still ScheduleTaskReceiver.Companion.
- The log's running state is isSounding.
- AdminPolicy's check is isAdminActive.

The real behavioural fix is in the row binding. The eighth through twelfth text views and textTaskAlarm are tied to hasRepeatDay1 through hasRepeatDay6. The tenth and eleventh texts are filled with repeat-day and alarm-time strings. Those views are the task chips, so their visibility should follow the task flags the Schedule entity stores. That means isSleepTimer with getSleepTimerText, isScreenTimeout with getTimeoutText, then isScreenOff, isVolumeFade, isAlarmVibration and isAlarmSound. The branch that labels textTaskAlarm should test isAlarmSound as well, so the chip is never visible with a mismatched label. In restoreAlarms, the filter on getLinkedId becomes getTimeout, checked against the same timeoutIndexMap keys. That is the value that map is indexed by. The empty-list early return and the use of the first loaded timeout stay as they are.

For getNextAlarmText, the wait branch uses getStartTimeAfter and the other branch uses getEndTimeAfter. A schedule runs all its tasks at its start time and has no end of its own. Both branches should therefore use the start time, and the doc comment should say so. I could fold the isWait condition away. For now I'll keep the branch with a short comment, so the intent is visible if an end time ever comes back. The earliest-of-enabled comparison and the no_next_schedule fallback stay the same.

Edge cases: hasRequiredPermissions must still check the permission first. After that, the default off type must go to the admin check and any other type to ScreenLockHelper.isEnabled. A schedule that is not valid still skips the chip block entirely. In the click handler, a log that is neither sounding nor pending should still do nothing. The stop and snooze action strings stay exactly as they are.

Tests should pin down several behaviours:
- Permission denied returns false, and each off type routes to its own check.
- Each task flag toggles only its own chip, and the sleep-timer and timeout texts come from the schedule.
- getNextAlarmText returns the earliest start among enabled schedules and ignores disabled ones.
- restoreAlarms collects only ids whose timeout is above zero and not already a key in the index map.